GachaBoxFragment still reads view-model state through Java-style getter calls, such as getViewerArgs(), getPointBalance(), getCooldownEndTime() and getPointBalanceEvents(). Several other screens are moving to Kotlin property syntax for the same kind of access. This screen should read that state the same way, so the codebase stays consistent and idiomatic. Gift sending, gift list updates and balance observation must behave exactly as they do now.

Today the fragment calls getViewerArgs() when it builds the send-gift confirmation, where it reads endTimeMs and falls back to 0L. The gacha sheet observer calls getPointBalance(), getCooldownEndTime() and getViewerArgs() to feed giftAdapter.updateGifts. The balance observer subscribes through getPointBalanceEvents(). The same conversion to property access is happening in other screens, such as the gacha viewer sheet's levelMaxEvents and the energy-rank and search screens. So this fragment is one call site among many, and it should read viewerArgs, pointBalance, cooldownEndTime and pointBalanceEvents as properties.

The view model has to expose these as Kotlin properties, or as Java getters that Kotlin maps to property names. That side is probably changing too, and I still need to check it. Nullability has to stay the same: viewerArgs is nullable, so the ?. chains and the 0L fallback stay as they are. This is purely a syntax change. A compile check plus a quick run of the gacha box should confirm that the gift list, the cooldown and the coin balance still update, and that sending a gift still works.